The track-info callback for this audio player screen is hard to read. Its field and parameters have unclear names such as this$0, s and i, and it forwards results through an opaque static accessor. Give them descriptive names so the error-handling rule is obvious at a glance, without changing behaviour.

Right now AudioItemCallback keeps the owning Audioplayer_1590776725_b5f90ed4ae in a field named this$0. It sends onResult through Audioplayer_1590776725_b5f90ed4ae.access$2900, and its onError takes parameters s and i. The logic itself is simple. A code of -3 or -1 stores the message in itemStatusMessage, and any other code returns without touching anything. The names hide that rule, so I'm renaming the field to activity and the parameters to message and code. The sibling player classes are getting the same cleanup, where access$2900 becomes deliverTrackInfo, so I'm calling it by that name here too.

I'm leaving the control flow and the itemStatusMessage field alone. That keeps this a pure rename, and the existing comment about which codes win still holds. The static method on Audioplayer_1590776725_b5f90ed4ae has to be renamed to deliverTrackInfo in the same pass, or this won't compile. I still need to check whether anything else calls access$2900 on that class. A test should confirm that codes -3 and -1 overwrite itemStatusMessage, that other codes such as 0 or -2 leave it unchanged, and that onResult still reaches deliverTrackInfo with the captured item.